The mail cell text, the item description label and the mail box cells set their alignment with a bare integer 1, and a comment explains that it means centre. These magic numbers are easy to misread or get wrong. The alignment should be stated in a self-explaining way, and the on-screen layout should stay exactly as it is.

In MailCell the mail text label calls setAlignment(1), and a comment is there only to explain that 1 means centred. ItemDescription does the same when it first creates its label. MailBox passes 1 to align on the event and achievement cells. In libGDX the value 1 is Align.center, so I can use the named constant from com.badlogic.gdx.utils.Align in every one of these places. Behaviour stays the same, and the comments are no longer needed. I don't want to define a local constant, because the library already provides this one and the other call sites should use the same name.

Each of the three files needs the Align import. In MailCell the width still has to be set before centring, and the comment that says so stays. There is no logic to test. A quick visual check that the mail text, item descriptions and mailbox cells are still centred is enough. A grep for other setAlignment(1) or align(1) calls in the project is probably worth doing too.